The game command's user-side output should stop reporting toasts. When the screen changes, it prints the dialog, the container's permission request, and the container closing. It also prints the latest toast, and toasts are no longer a part of what the user sees that we want echoed. The output should cover only the dialog, permission requests and closing.

Right now UserActions keeps a static shownToast. After each action it asks ShadowToast.getTextOfLatestToast() for the latest toast text and prints "== toast: …" when that text differs from the last one shown. That sits beside similar checks for the dialog, the permission request and the container finishing. We no longer want toasts in this transcript, so I'm dropping that check completely rather than hiding it behind a flag. The other reporters are separate blocks, so removing this one leaves the permission-request and closing logic alone. With the check gone, the shownToast field and the ShadowToast import have no use and go too. The class comment lists what gets printed, so "toast" comes out of that list.

I should check whether anything else in the project reads shownToast or depends on the toast line in the output. Scripts or expected transcripts that contain "== toast:" would need updating. A test should confirm that an action that raises a toast prints nothing extra, and that dialog, permission and closing lines still appear as before.